Opening the share dialog from a page's share action crashes. The base share dialog asks for the share content while it is still being constructed, before the owner reference is set. The dialog should open with the owner's share content and no null reference.

Right now ShareDialog passes the activity and flag to the ShareDialogSync constructor and assigns owner only afterwards. The base constructor evidently calls getShareContentSync while it runs, and that calls owner.share. Because owner is still null at that moment, the call fails. Java runs the super call before any field of the subclass can be set, so I cannot simply reorder the assignment, and owner is final. I could change ShareDialogSync so that it asks for the content later, but that is a shared library class and probably has other users.

Instead I add a static helper that stores owner_ in a static field and returns the activity. I call it inside the super(...) argument list, so the owner is already recorded before the base constructor runs. getShareContentSync then uses owner once it is set and falls back to the stored value until then. The static field is not cleared, and it assumes construction happens on one thread, which is true on the UI thread. A test should open the share dialog from a web page action and check that it appears with the owner's share content.